The TV-page test in NewVideoSectionFragmentTest calls performClick directly on the footer and hamburger views, so it passes even when those views are hidden or can't be reached. It should instead act the way a user does: tap the footer's TV tab, then tap the header's visible 節目列表 entry, and only then check the programme list.

Right now theProgrammeListShowsEachProgrammesPage calls performClick on R.id.foot_2 and on R.id.video_hamburger_menu. That fires the click listeners no matter whether the view is shown, has a size, or is labelled in a way the user would recognise. So the test says nothing about what a person actually sees and touches. Other tests are already moving to Drive.tap and Drive.tapText for the same reason. I'll tap the footer with Drive.tap. For the programmes, I'll use Drive.tapText on the decor view with "節目列表" instead of the hamburger id, because the user finds the entry by its label, not by a resource name.

The wait in between stays as it is: the page must be a NewVideoSectionFragment with a view and at least one tab before the header tap. That way the text can be found. The assertions on NewVideoAllSectionFragment and its tab_layout stay the same. I should update the comment so it describes tapping the header's 節目列表.